The internal API facade that the public YSDK entry points go through still calls the old framework and module classes: the lifecycle manager, the login-state manager, the main-activity helper, the share, stat, user, pay, bugly and anti-addiction APIs. Those classes have moved into a separate shell layer, and the anti-addiction package now uses a lowercase name. The facade therefore no longer builds.

It needs to forward every call to the relocated classes. Behaviour must stay exactly as it is: the same lifecycle forwarding, the same order of steps during logout, the same error handling around the share module, and the same main-activity setting. Callers of the public API should see no difference.

Today the facade is a thin static layer. Each method logs through Logger.info under the "YSDK" tag and then hands off to a singleton or a static helper. Lifecycle calls go to YsdkManager.getInstance(): onCreate, onResume, onPause, onDestroy, handleIntent, onActivityResult, getVersion, getChannelId, isPlatformInstalled, getPlatformAppVersion and sendConfigRequest. Logout goes through StatReporter, LoginStateManager and UserApi. setMainActivity calls the static MainActivityHelper. Share calls go to ShareApi. Now that the manager has moved and been renamed to YSDKSystem in the shell framework package, and the module APIs live under shell.module, none of those imports resolve.

The fix is mostly to re-point calls. YsdkManager becomes YSDKSystem everywhere, keeping the same method names. The moved class still exposes getVersion, which BaseRequest now uses in place of getSdkVersion, so getVersion here needs no change beyond the class. ShareApi becomes ShareApiImpl for both onActivityResult and setScreenCapturer. UserApi, PayApi, BuglyApi, StatApi and AntiAddictionApi come from their shell packages. The anti-addiction listener and model types come from the lowercase antiaddiction package.

Three call sites change shape rather than just their import. First, the logout stat report moves from StatReporter.report with StatAction.Click to StatHelper.reportEventData with StatConstants.EventType.Click. The argument list stays the same, but I still need to check that reportEventData treats those positional arguments the same way. Second, LoginStateManager.onLogout becomes YSDKPlayer.getInstance().logout(). Third, main-activity registration now lives on the system singleton: YSDKSystem carries a mainActivityClzName field, so setMainActivity forwards to YSDKSystem.getInstance().setMainActivity.

I could keep deprecated forwarding classes under the old names so this facade stays untouched. I am not doing that. The other callers, such as BaseRequest and the X5 init runnable, are already being moved to the shell classes directly. Keeping two paths to the same singletons would invite drift, and this facade is meant to be the one place that maps the public API onto the internals.

Ordering and edge cases need care. Logout must still do five things in this order: report the event, end the anti-addiction session through setAntiAddictGameEnd (which catches its own exception), clear the player login state, log the user module out, and reset the visitor flag last. The try/catch around setScreenCapturer must still print and swallow exceptions. setMainActivity can be called before onCreate. That was harmless with a static helper, and it stays harmless because getInstance lazily builds the singleton under the double-checked lock. I should still confirm that the stored name is read only later and not copied once during init. I also need to check that YSDKPlayer.logout clears the same state that LoginStateManager.onLogout did.

For testing, the first bar is that the facade compiles against the shell layer with no references left to the old packages. Beyond that, a test should pin down three things. onActivityResult must reach the system singleton, the user API and the share implementation, in that order. Logout must fire the stat event with the Click type before the login state is cleared, and must leave the visitor flag false. After setMainActivity, the system singleton must report the activity name that was passed in.